The question tab decides whether it is showing by checking a visibility event against the literal number 1. That ties it silently to the tab order in the main screen. If the tabs are reordered, the page believes it is hidden or visible at the wrong times. It should follow the same named tab index the main screen already uses.

Right now `refreshVisable` in `QuestionFragment` sets `visible` to true only when `visableEvent?.visable == 1`. A null event or any other value makes it false. The hard-coded 1 is a guess at where the question tab sits among the main tabs. The main shell already imports `MainTabConst` from `data.constans`, so the tab indices have a named home. I'll compare against `MainTabConst.QUESTION` and import it here. I still need to confirm that the constant's value is the index the main screen actually posts in `VisableEvent` for this tab. I'll also check whether other tab fragments carry the same magic-number check, so they can be aligned the same way. The null-safe comparison keeps a null event meaning "not visible", and I'll update the comment so it doesn't mention 1 any more.

A test should post a `VisableEvent` carrying the question index and assert the fragment becomes visible. It should then post another tab's index, and a null event, and assert it becomes hidden. EventBus is shared across the whole test JVM, and the main activity and several tabs never unregister. So each test must close every screen it started and take its subscribers off the bus before and after it runs. Otherwise one test's pages would react to the next test's events.